The magazine detail screen still launches activities for a result through an in-house launcher and contract, and the related activities are moving to the standard AndroidX Activity Result API. The detail screen should use the same mechanism, so that result handling stays consistent across screens and no longer depends on the old wrappers. Callback id 28 and the existing behaviour must stay the same.

Right now MagazingDetailActivity builds a ResultContract in its constructor and calls registerForResult with a LambdaCallback tagged 28, storing the outcome in a ResultLauncher field. The constructor comment says registration happens there so the launcher exists before any lifecycle callback runs. The poster list activity is getting the same conversion, so this screen should match it. I'm switching to ActivityResultContracts.StartActivityForResult and registerForActivityResult, which takes the contract first and the callback second. The callback becomes a ListenerDispatcher with the same id 28, and the field type becomes ActivityResultLauncher<Intent>, so I also need the Intent import. Registering in the constructor is still allowed, since AndroidX requires registration before the activity is STARTED. The CallState import moves from the device package to display as part of the same package rework.

I'm not adding a separate result-callback class. The other screens already route through ListenerDispatcher with numeric ids, and doing the same here keeps it uniform. I still need to confirm that ListenerDispatcher's case 28 takes an ActivityResult and does what LambdaCallback's case 28 did. I also need to check that callers of launcher.launch pass an Intent. A test should launch the child screen, return a result, and check that the detail screen reacts exactly as it did before.